Several test classes carry their own recursive walkers over a view tree, each written slightly differently, to find views by id or by text. This duplication makes the tests harder to keep consistent. Each test class should rely on one shared way to collect every view under a root.

Right now DrawDetailsJobsTest has a static findAll that returns a view plus everything nested inside it. ProfileJobsTest's withTextContaining and BrowseJobsTest's firstShown each repeat the same descent through ViewGroup children with an early return. AppStartTest already hosts the shared helpers texts and waitFor, which DrawDetailsJobsTest imports statically. So the natural home for findAll is AppStartTest. The other walkers then become a stream over that list, filtered and ending in findFirst. That is simpler than adding one more search-by-predicate helper next to the two that already exist.

In DrawDetailsJobsTest the work is small. I drop the local method and add a static import of AppStartTest.findAll, so every call site keeps compiling unchanged. The flat list visits views in the same pre-order as the old recursion, so "first match" should pick the same view. It does walk the whole tree, which is fine at test scale. The existing tests will show whether anything changes.